The view binding classes import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and they read view ids through `R.IdResources`. These do not match the AndroidX view binding library or the standard generated `R.id` class. The bindings should compile against AndroidX and standard resource ids, so the layouts bind as expected.

Right now `ListItemTextBinding` implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. It gets `itemTextPrimary` and `itemTextSecondary` from `com.rentenix.R.IdResources`. The AndroidX library lives under `androidx.viewbinding`, and Android generates view ids as `R.id`, so these references probably fail to resolve. The same pattern appears in `RangeSelectionBinding`, `ImageBadgeItemBinding`, `PinchToZoomBinding`, `PromoBannerBinding` and `BuyCryptoBinding`. I will fix them all the same way, and other binding classes probably need the same check.

The fix is to point the imports at `androidx.viewbinding`, import `com.rentenix.R`, and use `R.id.*` for every id. Adding an `IdResources` alias would only hide the problem. The `missingId` labeled-block logic and the lookup order stay as they are, so a missing view is still reported by the id set before the failed lookup. `itemTextPrimary` is still reported when both text views are absent. A test should bind a layout with and without each child and check which view the exception names.